The course payment list screen's binding still depends on the old command-wrapper type from the `command` package. The rest of the project is moving to the shared callback holder, so this screen still uses the retired type and won't line up with its view model once the old package goes away.

In this binding, `executeBindings` declares two local slots typed with the old `BindingCommand`. One is `viewModelBackFinish`, parameterised on `Void`. The other is `viewModelRetryConsumer`, parameterised on `n_2`. Both are filled from `CoursePayListVM` when the dirty flags match 0x7. Sibling bindings for the resume list, match job and ability evaluation screens are switching these same slots to `CallbackHolder` from `androidx.databinding.observable`. So the view model's back and retry members probably now expose that type, and a `BindingCommand` local would no longer be assignable from them.

I only swap the import and the two declared types. The generic arguments and the dirty-flag logic stay untouched. I don't add an adapter or a cast, since that would keep the old package alive. Some siblings also move the `ViewBindingAdapter2` import or rename the `SwipeRefreshBindings` call. I still need to check whether the adapters this file calls have matching overloads for `CallbackHolder`. A compile of this module, plus a check that back and retry still fire, should pin down the change.